CreateConfirmationMutation, and the other hand-written payment mutations, do not fully implement the Apollo Operation contract. Callers cannot parse a server response into a typed Response or build a request body directly from the mutation. The mutation should offer every parse and composeRequestBody overload that the runtime expects, so confirmation calls behave like generated operations and the module builds against the current Apollo API.

Today CreateConfirmationMutation declares its input, the query document, its variables and a response mapper. It does not provide the parse overloads for BufferedSource and ByteString, with or without ScalarTypeAdapters. It also lacks the no-flag composeRequestBody variants that the Apollo Mutation interface probably declares. The other payment mutations have the same gap, so I am applying one consistent block to each. The block will not duplicate parsing logic. The adapter-taking BufferedSource parse delegates to SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in a Buffer and routes through it. The adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. This keeps a single real parsing path. That matters because the class imports CustomType, and custom scalars must reach the mapper through the adapters a caller passes in.

composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The adapters go last, which matches the corrected argument order in CreateWithdrawalMutation. Swapping the two Booleans would still compile, so a test should pin down that the default body carries the full query document and no persisted-query hash. Tests should also check that the ByteString and BufferedSource parse paths give equal Data for the same JSON, and that the default overloads match an explicit DEFAULT call.